When the bookmarks dialog recomposes through this lambda, one branch of the lambda passes the stored `$changed` flags straight to `BookmarksDialog`. The other branch first sets bit 0 and maps the flags through the standard update. This branch should treat `$changed` the same way, so recomposition of the dialog behaves consistently.

In this branch of `BookmarksDialogLambda`, the call to `BookmarksScreenKt.BookmarksDialog` hands over `this.$changed` unchanged. The existing comment says the other branch sets bit 0 and maps the value through z60.b0 first. A recompose-scope restart lambda is expected to mark the call as forced, which is bit 0, and to normalize the stored changed bits before re-invoking the composable. Skipping that probably gives the composable stale or wrongly interpreted stability bits on restart.

I plan to wrap the value as `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`. I use the named runtime helper rather than copying the opaque z60.b0 call, since that helper is what the comment describes. I still need to check that z60.b0 really is `updateChangedFlags`. The argument order and other parameters stay the same. I also reword the comment so it no longer calls this branch the odd one out. A test should show that restarting this dialog scope calls `BookmarksDialog` with bit 0 set.